The app's shared helper for preferences, assets, screen metrics and notifications sits in a package named like the Android support library, under a one-letter class with one-letter methods. Call sites such as android.support.c.a.g.a(this, "frame/style") say nothing about what they do. The helper should live in the app's own util package under a readable name, with descriptive method names, so callers are understandable and maintainable.

ChooseGridStyleFrameActivity calls the helper twice, both times by its fully qualified name, android.support.c.a.g.a(this, ...). The first call lists the style folders under "frame/style". The second lists the frames inside each style folder. The arrays come back, get sorted in place through Arrays.asList, and feed the pager. Nothing about that behaviour needs to change. What needs to change is that the class is moving to com.qualaria.nameart.util as SharedHelper, and its overloaded a/b/c methods are getting meaningful names. Here the asset-listing overload becomes listAssets.

Because a package move breaks every reference, each caller has to update at once. That includes FrameEditor, PhotoEditor2, FaceBookAdsLayout and probably other files I still need to check. Some of those use the display-metrics overload (getDisplayMetrics) or the preference getters. In this file I add an import and switch both calls to SharedHelper.listAssets. I'm not keeping a forwarding shim in the old package, because that would keep the confusing name alive. A null listing still reaches the same handling as before. The app should compile, and the style pager should still show the same styles and frames in the same sorted order.